Opening a label that has no bookmarks shows an empty playlist, but pressing Select there does not behave: the selection handler still tries to read a selected bookmark when there is none. Select on an empty list should do nothing and leave the user on the same playlist.

When Select is handled in PlaylistScreen (command case 5), it reads the bookmark at the selected row's index: it calls itemList.getSelectedItem() and then looks up that index in entries. On an empty list no row is selected, so this lookup has nothing valid to read and probably throws. Select still reaches this path because the command stays offered even when the list is empty. I could hide or disable Select for empty lists, but that means changing how the menu is built for one case. Stopping early in the handler is simpler: when itemList.getItemCount() is 0, break before touching entries. A short comment there will explain why an empty list still gets this command.

The test needs a label with no bookmarks. It creates one label and keeps its code, then files the marked passage under a second new label, so the first label stays empty. From playback, command 7 opens the label browser, where it picks the empty label and waits for the PlaylistScreen. Pressing FIRE must leave that same screen instance showing, which assertSame checks.